Two methods in the rich text view have names that misdescribe what they do. One is called as if it cancels tasks, but it only drops the remote items' ids from the memory cache. The other is called as if it unsubscribes, but it cancels any in-flight request and then loads remote data. Callers reading these names get the wrong idea, so both should be named for what they actually do.

Right now `cancelItemTasks` takes the memory cache from `RemoteQueue.getQueue()` and removes each remote item's id from it. It does nothing when either the list or the cache is null. No task is cancelled anywhere in it. Pause and the clearing path both call it before `remoteItem` is nulled, because it reads `remoteItem.id`. That ordering has to stay. `unsubscribe` calls `cancelRequest(remoteKey)` and then `loadData(remoteKey)`, and it runs on message 10002 once local pages are in. That is a reload, which is the opposite of unsubscribing.

I'll rename them to `removeItemsFromMemoryCache` and `loadRemoteData`. The bodies and the call order stay as they are, so behaviour shouldn't change. `unsubscribe` is package-private and final, so other classes can reach it. The message callback's call to `owner.unsubscribe()` has to switch over, and I'll search the package for any other caller. The cache method is private, so only the two call sites in this class change. Since nothing behaves differently, existing tests only need to compile and pass. A useful check is that handling message 10002 still leads to a `loadData` for `remoteKey`, and that pause still clears the cached item ids before `remoteItem` is nulled.